The cashless reversal handler gets its payment library through a local helper instead of the shared Android entry point used for obtaining the payment library. Reversals should get the library the same way as the rest of the app, so initialization and configuration behave consistently.

Right now CashlessReversalHandler calls getPaymentLibrary(application) to get a PaymentLibrary. It then calls initialize(config) on it and checks that the InitResult status is InitStatus.READY before going on. The library package already offers AndroidPayments.get(application), and I want the reversal path to use that common accessor rather than its own lookup. The reason is that a separate route could hand back a different or differently set-up instance. The rest of the flow, meaning initialize, the READY check and the early false return, stays as it is. I only change where the instance comes from and add the import.

Next I need to check whether getPaymentLibrary is still used by other handlers derived from PaymentIntegrationHandler, or whether it can be removed. I also need to confirm that AndroidPayments.get works with the same Application argument. A test should pin down that a reversal receives the library from AndroidPayments.get, that a non-READY init status still stops processing, and that a READY status lets the reversal proceed.